The set-wallpaper export event types its completion callback as a class from the navigation routes package, so the wallpaper editor depends on navigation code just to signal "done". It should take a plain completion callback instead, so editor events no longer depend on the navigation package.

Right now SetWallpaperViaSystem holds bitmapSize, watermarkSize and an onCompleted of type SwitchLambda, imported from app.navigation.routes. That import is the only reason this event class touches navigation at all. In EditorViewModel, the AppNavigator import is also moving from app.navigation to a navigation package, so this reference would be stale. I could point the import at wherever SwitchLambda ends up, but that keeps a routing type inside an editor event. A general callback type fits better, so I'll type the field and the constructor parameter as R7.c_2 and drop the import. The name is unclear, but it is the plain callback type, and nothing about routing is needed here.

The public final fields and their assignment order stay the same. Every place that builds this event has to pass an R7.c_2. I still need to check whether existing SwitchLambda instances already satisfy that type; if they don't, those call sites need changing. The code that runs ApplyWallpaperJob and invokes onCompleted also needs checking, so it calls the right method on the new type. A test should build the event, check that both sizes are stored unchanged, and check that onCompleted fires exactly once when the job finishes.